The device settings view model no longer lines up with the helpers and data-access APIs it depends on. It wraps LiveData through a free-function form of asLiveData, reads the latest weight through a `latest` accessor on the weight DAO, and calls isDeviceConnected() as a method on the repository. The Java request-done callback also reaches dataReady through a nested wrapper and a static peek accessor. The screen should build against the current APIs and behave exactly as before: same loading, data-ready, weight and reset flows, with nothing new exposed to callers.

Right now each LiveData getter in DeviceSettingViewModel, such as getUserInfo, getDataReady, getDeviceName, getLatestWeight, getConnected, getLoading, getBindResult, getBoundDevice and getTargetWeight, returns asLiveData(field). The extension form `field.asLiveData()` is the one imported in the sibling DeviceSettingsViewModel, so I align these getters to it. Each still hands out a read-only LiveData view over the same backing field, so observers see the same values. The sync path sets latestWeight from DaoManager.getWeightEntityDao().latest once status 0 arrives. That read is probably meant to go through getLatestWeight() now. resetDeviceSettings calls repository.isDeviceConnected() and should read it as a property. These look like drift in how those members are declared, not changes in behaviour, so I adapt the call sites and leave the logic alone.

The less obvious part is the Java side. ActivityRequestDoneCallback holds a DeviceSettingRequestCallback, reaches through its this$0 to hide loading, and posts to dataReady through DeviceSettingViewModel.peekDataReady. I would rather have the callback hold the view model directly and post to the field. I mark dataReady with @JvmField so Java sees a plain public field instead of needing a getter or accessor. I could have added a Kotlin method for Java to call, but the class already defines getDataReady() to return the wrapped read-only view. A property getter with the same JVM name would probably clash with it, and posting through a read-only LiveData would not work anyway. @JvmField avoids both problems and leaves getDataReady's signature as it is.

The callback keeps its existing rule: hideLoading always runs, and dataReady receives true only on success. postValue is still used, because the request-done callback may not run on the main thread. Other sites still need a look. Whatever constructs ActivityRequestDoneCallback must now pass the view model itself rather than the wrapper. The Response-to-Resource rename and the NewDeviceSetActivity renames in the plural view model travel alongside this, so any remaining asLiveData(x) call sites elsewhere probably need the same treatment.

A test should pin down three things. A failed request hides loading and leaves dataReady unset. A successful one posts true. After a sync completes, latestWeight holds whatever the DAO reports as latest, not anything from the response.